The device schedules list screen has fallen out of step with the timer list adapter and the device API it relies on. The adapter now takes its callback object through a differently named field, and its host interface now declares the open/closed callback. The device API's timer query and timer modify calls also go by new names. Because of this the screen no longer builds. The screen should again load a device's timers, delete a timer, switch a timer on or off, and open a timer's settings when its row is tapped.

Right now the activity creates a `TimerListAdapter` and assigns its anonymous `ItemActionHost` to `adapter.itemActionHost`. That field no longer exists, because the adapter now exposes `host`. The same anonymous class overrides `updateOpenStatus`, which only compiles now that the interface declares it. Loading timers calls `queryTimers(devId, …)`. Deleting and toggling both go through `modifyTimer(timerId, devId, action, …)`, with action 2 for delete and 1 or 0 for on or off. Both calls have to move to `requestByName` and `requestPage` with the same arguments and the same callbacks into `onLoadResult`, `onDeleteResult` and `onSwitchResult`. The action codes stay as they are.

The field rename and the method renames alone are not enough. The adapter has to reach back into the screen: on a row click it needs the activity, and probably its list view so it can close an open swipe menu first. An anonymous class gives the adapter nothing it can cast to or read. So I am turning the host into a named inner class, `ScheduleItemHost`, with a public final `activity` field that points at the enclosing activity. I am also adding two static entry points. `onItemClick` opens the schedule settings for a timer. `onItemToggled` routes through `itemActionHost.updateOpenStatus`, so toggles still end up in `updateTimerStatus`. That keeps one path for switching a timer, whether it comes from the interface or the static helper. I am keeping `itemActionHost` as the field that holds the host instead of constructing the host inline at the adapter, so the existing name the helpers use still works.

There is an ordering concern. `itemActionHost` is a field initializer, so it is already set when the adapter is built and assigned. The adapter then never sees a null host from this screen. How the adapter itself reacts to a null host still needs a look. Any adapter code that casts its host to the named class will throw if handed some other implementation, so this screen must always pass a `ScheduleItemHost`.

A test should check several things. Loading calls the device API's query with the device id. Delete sends action 2 with the timer's id. Toggling sends 1 for on and 0 for off. `onItemToggled` reaches `updateTimerStatus` through the host. `onItemClick` opens the settings screen for the tapped timer.